Several shared fields are named after something other than what they hold, which makes the screens hard to read. The static field reached as GameServices.preferences holds the level screen: it has the click handlers, the daily reward state and the name saving. GameBase.fileLoader holds the localized UI texts. Game.gameController holds the saved player progress. GameServices.platformServices is used only for its stage. Rename these fields so each name says what it holds, and update every screen that reads them. Behaviour must not change. The goal is code that tells the truth to the next reader.

The daily reward screen reads from three shared fields. It takes click handlers such as onCloseClick and onDailyRewardClick, plus getEatResult, from GameServices.preferences. The result type of getEatResult is LevelScreen.EatResult, which suggests the object behind "preferences" is really the level screen and not a preferences store. It takes strings such as dailyGiftStrings, dayLabel and rewardHint from GameBase.fileLoader, so that field is a table of texts, not a loader. It reads the money balance from Game.gameController.value. In the top scores screen the same value is typed as ProgressSchema.Progress, so it is saved progress and not a controller. The profile and top scores screens also use GameServices.platformServices, but only to reach its stage height. None of these names describes its contents.

The fix is to rename the fields where they are declared, not to add aliases or wrappers. I'll use GameServices.levelScreen, GameBase.texts, Game.savedProgress and GameServices.gameStage. I could instead keep the old fields as deprecated pointers to the same objects. That would leave two names for one thing, and readers would still meet the misleading ones. The declarations are probably in GameServices, GameBase and Game, and I still need to check their types and how they are set up. The types stay the same, and only the field names change. So the member calls like onCloseClick.invoke(), bind(i), getEatResult(i), value.money.get() and stage.getHeight() stay exactly as they are.

After this, DailyBoxScreen still builds the same frame, tiles, hint and gain label. The shared buildFrame helper, which SpinWheelScreen also calls, now receives its title from texts. SpinWheelScreen, ProfileScreen and TopScoresScreen need the same substitutions. That includes the reward handlers, lastReward, isRewardDue, saveName, onHomeClick, onAvatarClick, playerName, and the label fields such as watchLabel, spinTimerLabel, rankLabel and costBoxTexture. Other files probably refer to these fields too. That likely includes wherever they are assigned at startup and any other screens or services. I'll search the whole project for each old name so nothing is left that would fail to compile. I'll also check comments and any reflection or string lookups by field name, because the compiler would not catch those.

There is one risk I need to rule out. The new names must not clash with an existing member of the same name in those classes. For example, GameServices might already have a local or field called levelScreen with a different meaning, and a clash there would quietly bind to the wrong object. Label fields such as costBoxTexture and moneyBoxTexture have names that don't match their text either. I'll leave them alone this time to keep the change to the four holder fields.

Since behaviour should not change, a full build is the main check. Beyond that, a test should open the daily box screen with a known saved state. It should confirm that the tile colours and alpha follow getEatResult, that the hint shows only when a reward is due, and that the money label shows the saved balance. A similar smoke test for the spin wheel's due and offer panel, and for the profile name change, would confirm that the renamed references still reach the same objects.